The remain-product screen still calls the old BaseFragment and activity helpers: initHeaderText for the header and hideLoading for the progress indicator. Those helpers have been renamed across the project, so this fragment has to follow the new names or it will not compile against them.

In onCreateView the fragment sets its header through initHeaderText, passing the remain-product title string, two nulls and -1. When onDataEvent sees action 36, it dismisses the loading indicator with activity.hideLoading. The base fragment and the activity have moved to a new set of names, as the sibling fragments show: hideLoading becomes closeProgressDialog, showLoading becomes showProgressDialog, and sendRequest becomes executeRequest. The header helper that takes a title plus extra arguments is probably now setTitleOnly.

The fix is a straight rename at both call sites. I keep the arguments identical: the same title, the two nulls and the -1. The switch on action 36 and the fallthrough to super.onDataEvent stay as they are. I should check that setTitleOnly really has the four-argument signature, because the other fragments call setTitle with a single argument. A check only needs to confirm that the fragment builds, that the title appears, and that the dialog closes when action 36 arrives.